The game screen no longer matches the rest of the app. The game client, the current-game state and the base screen now use the shared bean types (cards, player info, game results, row and feature events), the simple-JSON objects and the renamed client methods for listening, profile loading, feature use and cell marking. The game screen still refers to the old packages and method names, so it does not build against them. It needs to use the same types and client calls as everything else. Every game event, server reply, cell mark and results view should behave as it does today.

Right now the game screen imports the old card, result, player and event types and the old JSON map type. It talks to the client through listenData and listenResponse, and through loadProfile, enableFeature and markCell. The listener-registration block wires up game events: barrel, barrelMissed, rowFull, rowPart, gameEnd, cellStateUpd, UsingFeature, userJoined, userExited and GameStatus. It also wires up replies: start_ok, invite, game_action, pause and resume. onPause clears each of those keys by passing null. The card click and long-click listeners send a mark with row n / 9 and column n % 9, then set the cell state to 3 locally.

The trouble is that the surrounding code has moved. GameClient is now built on JSONObject and JSONArray. It imports Card, GameResultsBean, PlayerInfo, UserCollectedRow and UsingFeature from their new packages. CurrentGameBean now holds ArrayList<Card> and ArrayList<GameResultsBean>. BaseScreenActivity already uses setMessageHandler and setEventConsumer, with CommandHandler as the reply callback type. This screen has to follow the same vocabulary, or it stops compiling against gameBean.gameResults and the client.

I will do a straight rename rather than add adapter classes or keep the old names as aliases on the client. Aliases would leave two ways of doing the same thing, and the base screen has already moved to the new ones. The mapping is one-to-one. listenData becomes setEventConsumer and listenResponse becomes setMessageHandler. ResponseCallback2.onResponse(JsonMap) becomes CommandHandler.handle(JSONObject). loadProfile becomes requestUserProfile, enableFeature becomes useFeature, and markCell becomes sendMark, with the same arguments. The field types, the CardClickListener and CardLongClickListener constructors, showGameResults and the results adapter all switch to Card and GameResultsBean. The DataCallback generics switch to UserCollectedRow and UsingFeature.

Some details need care. Every key has to stay in the same category in onPause as at registration. start_ok, invite, game_action, pause and resume are message handlers, and the rest are event consumers. A mismatch would leave a callback registered on a paused screen. The game_action handler narrows the code with a (Long) cast. That only works if the JSON parser yields Long for integers, which is probably true of the simple-JSON library, but I should confirm it. The pause handler casts the nested "by" value, so that cast must become JSONObject too. The event payloads must be the types GameClient actually dispatches. The rowFull and rowPart handlers read userId and count. The UsingFeature handler reads feature and enabled. I need to check those fields exist on the new classes.

Card is a bigger question. CurrentGameBean now reads card.cells and card.mask, but this screen still reads card.numbers and card.states in highlightNumber, markMissedBarrel and both click listeners. I have to check what Card exposes. If it only has cells and mask, these accesses need renaming too, or the screen won't build. I'd rather confirm it than guess. I should also glance at GameOverDialog and ResultsGridAdapter, since they now receive GameResultsBean and probably changed with the other files.

For verification, the first bar is a clean build. Beyond that, a test should fix a few things. Each key registered on resume is cleared with null on pause, in the matching category. A tap on an unmarked cell calls sendMark with the card index, n / 9, n % 9, the number and false, then sets the state to 3. Closing a missed cell calls sendMark with true. A gameEnd event shows the results built from gameBean.gameResults. Enabling feature 0 calls useFeature(0) only when it is not already enabled.